Screens that move from the old screen utilities to ScreenUtils2 lose notch handling. They need a way to ask whether the top inset needs padding and how tall it is. They also need to let the window draw into a display cutout on Android P and later. Without this, content on notched phones is clipped or misplaced.

ScreenUtils2 already has hasNotch, which passes to NotchUtils.hasNotch, and a getNotchHeight. It has nothing that sets the window's cutout mode. Callers such as LiveVideoActivity are moving from ScreenUtils to ScreenUtils2, and its notch check after refresh() now needs a home in ScreenUtils2. Callers probably also want names that say what they do with the notch: whether to pad, and by how much. So I'll add needsInset and getInsetSize as thin wrappers over hasNotch and getNotchHeight. That keeps one source of truth and avoids a second detection path.

For drawing into the cutout, I'll add adaptNotch. It sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and writes them back with setAttributes. It is guarded by SDK_INT >= P, because that field doesn't exist on older releases, so the call does nothing there. The remaining ScreenUtils call sites still need a look. A test should check that needsInset agrees with hasNotch and getInsetSize with getNotchHeight. It should also check that the cutout mode is only set on P and later.